The photo and reason list adapters in the feedback screen are hard to read. Parameters and locals carry meaningless names such as `i`, `viewGroup`, `imageView2` and `findViewById2`. A list element is fetched as `Object` and then cast back to `Uri` for no reason. Accessors that nothing seems to need still sit on the adapters. Anyone touching the bind logic, such as the add tile or the click positions, has to decode this first. Please make these adapters and their direct collaborators read like normal hand-written code. Keep the behaviour exactly as it is.

Today `PhotoAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates either the RTL or the normal photo item layout with that group as parent, without attaching it. `onBindViewHolder` uses the same bare `i` as the adapter position. When `i >= photos.size()` the row is the add tile: the delete image is set to GONE and the add picture is chosen by `darkTheme`. Otherwise it binds a photo. It sets a `PhotoClickListener` with the index, takes the element out of `photos` as an `Object`, casts it to `Uri`, loads it with Glide, makes the delete icon VISIBLE and attaches a `DeletePhotoClickListener`. Nothing here is broken. The trouble is purely that names like `i`, `obj`, `imageView` and `imageView2` hide what each value means. The comments about the fixed index and recycled holders are already careful and deserve names that match them.

My plan is to rename rather than restructure. The parameters become `parent`/`viewType` and `position`, matching what RecyclerView documents. Both delete-icon locals become `deleteImage`. Those two uses sit in separate branches, and the add-tile branch returns before the photo branch reaches its declaration, so one name should compile without conflict. I still need to confirm that. Since the getter being dropped returns `ArrayList<Uri>` straight from `photos`, the list is typed. I can therefore read `Uri uri = photos.get(position)` directly and drop the `Object` detour and its cast. I will keep the `Intrinsics` null check on it.

I considered going further. The add-tile and photo paths could become separate view types, or `holder.photoImage`'s Lazy could be unwrapped. Either would change how recycling behaves, and the point here is a behaviour-neutral cleanup. I am leaving structure alone. I am also keeping the message strings passed to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, such as "uris[position]", "holder.deleteImg" and "list". Changing them would alter failure text for no gain.

`getUriList()` on `PhotoAdapter`, and `getReasonList`/`setReasonList` on `ReasonAdapter`, look unused. The activity probably manages its own lists. Before deleting them I need to search the whole project for callers, since a remaining reference would break the build. The same renaming applies to `ReasonAdapter`'s create/bind and its view holder's `findViewById` locals. It also applies to `PhotoActionListener`, where `onDeleteClick(int position)` and `onPhotoClick(int position)` get proper names. Its implementation, `PhotoActionHandler`, should follow so the names line up. In the activity I will drop the `PhotoAdapter as PhotoListAdapter` and `DebouncedClickListener as BaseClickListener` import aliases. That means updating the lazy `photoListAdapter` declaration, and any `BaseClickListener` uses still need a look. I will also give the dialog's inflated view and delete row descriptive names. `FeedbackHelper.hasEnoughSpace` gets `photos`/`newPhoto` parameters in place of `list`/`uri`.

The edge cases to watch are the boundaries that must not move. The add tile is any `position >= photos.size()`, and a recycled holder must have its delete icon restored to VISIBLE on a photo bind. Listeners must capture the bound `position`, exactly as `i` was captured before. In `hasEnoughSpace`, the strict `<` against `limit` stays, with the same operands under the new names.

A test should pin down the existing behaviour. Binding at `photos.size()` should give a GONE delete icon and the dark or light add drawable. Binding at a valid index should give a VISIBLE delete icon, and clicks should report that index to `onPhotoClick`/`onDeleteClick`. A holder bound as the add tile and then rebound as a photo should show its delete icon again. For `hasEnoughSpace`, a total exactly equal to `limit` should still return false.